On the "today" registration conditions screen, picking a doctor through the list that opens with a doctor id already set has no effect: the doctor, hospital and time rows stay unchanged. Also, choosing a different department keeps showing the doctor and time from the old department. Both paths should leave the screen showing a consistent, current selection.

Today the doctor list gets opened with request code 23 whenever a doctor id is already present. But onActivityResult only acts on 21 (department) and 22 (doctor). That means a result-code-37 reply to 23 is silently dropped, and the doctor row and time row never update. The comment above the 23 call even says so. The reply to 23 comes from the same ACTION_REG_OFFICE_DOCTOR_LIST_A1 screen and carries the same doctorId, doctorName, hosName and time extras. So the simplest fix is to let the existing 22 branch accept 23 as well, rather than copy the branch or change the request code at the call site. I also need to update that comment so it no longer claims 23 is ignored.

The second issue is on the department path. When a new sectionName and a non-zero sectionId come back, I update the department icon and text, but docId, docName, hosName and regTime keep their old values. The doctor row stays visible with a doctor who may not belong to the new department. So inside that branch I clear those fields, hide regLlDocSel, show regTvDocHint again and blank regTvTime. That runs only when the department result is valid, so a cancelled pick keeps the current doctor. A test should cover two things. First, a 23/37 result fills in the doctor and time. Second, a new department resets the doctor and time to the hint state, and the next open from the doctor row takes the no-doctor path again.